The native ad layout classes, NativeAdLayout and its siblings built on NativeAdBase, are very hard to read and maintain. Almost every helper and lifecycle method has the same unclear name, distinguished only by its parameters or by a few characters that look alike. View lookups, density conversion, rendering, showing and close-button wiring are all hard to tell apart at the call sites. I want these methods to have names that say what they do, with behaviour unchanged, so that anyone reading or changing the ad layouts can follow them without tracing every overload.

In NativeAdLayout, the constructor pulls its header, footer and bottom views out of the container. It does this through base-class helpers called O00000o0, O00000Oo, O00000oO, O000000o and O00000o, each returning a different view type. The same name, O000000o, is also used for several other things. In this class it is a private density-to-pixel conversion, the close-button binding, the render method that fills in the title, images and click listeners, the show method, and the calls that bind the response and attach the container to the activity. In NativeAdBase it is also the Button lookup and a no-argument method that detaches adContainer from its parent. Overload resolution is the only thing keeping these apart, and that is exactly what makes the code fragile to edit.

I will give each one a descriptive name based on what its body does: findRelativeLayout, findLinearLayout, findImageView, findTextView, findButton, dpToPx, bindClose, render, show, bindResponse, addContentView and removeFromParent. The main risk is binding a call to the wrong method. Before, O000000o(context, string) returned a Button while O000000o(context, float) returned an int, so I need to map each call site by its argument types, not by its name. Render, show and bindClose carry @Override, so the declarations in NativeAdBase must be renamed at the same time. So must every subclass: NativeAdBannerView, NativeAdVideoView and NativeAdImageView. Any outside caller of these methods probably needs updating as well.

While renaming the find helpers, I will drop the explicit casts and rely on the generic return type of findViewById. I need to confirm that the project's compile target supports this. I am leaving the StringDecoder.decode arguments untouched.

A test should check that render still sets the title text, loads the icon and cover images, and attaches listeners to coverView and actionButton. It should also check that show still adds adContainer to the activity and that bindClose wires closeView.